On the suggestions screen, if local network discovery fails to start, the pull-to-refresh spinner and related UI never leave the "discovering" state, so the screen looks stuck. Also, reloading suggestions builds a fresh scanner each time instead of reusing the one it has. Discovery failures should end cleanly, and one scanner should be kept.

Right now the discovery listener's onStartDiscoveryFailed only logs the serviceType and errorCode through Timber. Whatever UI reset normally happens when discovery stops never runs, so swipeRefresh and its related state probably stay in the in-progress state indefinitely. The fix is to route a start failure through the same handleDiscoveryStopped path the listener already has, so failure and a normal stop end the same way. The NSD callbacks can probably arrive off the main thread, so I post to swipeRefresh instead of calling it directly. That matches how the other callbacks likely reach the UI, though I should check that.

Separately, whenever local discovery is enabled, the suggestions-load path assigns a new NsdScanner to discoveryManager. Each reload then drops the old scanner, which may still be running. Guarding on discoveryManager == null keeps a single instance. If discovery is turned off later, the old scanner stays in the field, so that case still needs a look. A test should make start discovery fail and assert that the refresh indicator stops, and should assert that repeated loads reuse the same scanner.